AccountEditActivity does not build against the mine module's generated resources. It refers to the layout and the fragment container id through an unusual `R$layout` / `R$id` form that Java source cannot resolve. The screen should use the module's standard resource references, so the account edit page compiles and launches again.

Right now the activity imports `com.ss.android.mine.R$id` and `com.ss.android.mine.R$layout` as if they were top-level classes. It then uses `R$layout.fragment_activity` in `getLayout()` and `R$id.fragment_container` when it replaces the container with `accountEditFragment`. The generated resource class exposes `id` and `layout` as nested classes of `R`, so source code has to reach them as `R.id` and `R.layout`. Why the dollar form is here is unclear, but it does not resolve. The fix is to import `com.ss.android.mine.R` and qualify through it. The layout name, the container id and the "account_edit_fragment" tag all stay the same.

`AccountEditFragment` has the same problem with `R$color`, `R$drawable`, `R$id`, `R$layout` and `R$string`. It needs the same treatment, or the screen still won't build. Other files probably use this form too and still need a look. Nothing behaves differently at runtime. The real check is that the module compiles and the account edit screen opens with its fragment attached.